In single-loop mode, a song that hits a playback error never recovers. After the error, the loop's "replay" of that same song only resumes a player that no longer holds a playable source, so nothing plays and position doesn't advance. After an error the same song should be loaded again and play normally. A user looping one song should not have a transient failure leave playback silently dead.

Today `onError` calls `stop()` on the MediaPlayer and returns false, so `onCompletion` runs and the play mode decides what comes next. In single loop that means `playById` with the same id. Because the id matches `mSong`, `playById` takes the resume branch and only calls `start()`. But a MediaPlayer in the error state only leaves it through `reset()`, and a stopped player has to be prepared again anyway. So the resume does nothing useful. The fix is to reset in `onError` and mark the state `MPS_INVALID`. Then `playById` treats INVALID like a different song and reloads, which re-announces prepare and play.

The alternative would be special-casing single loop in `onError`, or reloading unconditionally in `onCompletion`. Keying off the state is better: any caller that asks for the same song after an error gets a reload. The IOException path in `playById` should also set INVALID, since the reset player holds nothing, and it is not announced.

The test uses ShadowMediaPlayer. It gives only song 202's data source an error scheduled 1000 ms in, plays 202 in single loop, and advances past the error. It then removes the error event so the reload can play through, and advances further. It checks that 202 is playing, that position is at least 1500, and that the announcements show 202 prepared and played a second time.